The historic-exercise edit dialog no longer compiles against the current libraries and sibling code. It overrides the default ViewModel factory with a Java-style getter, which the updated Fragment/lifecycle API no longer accepts in that form. It also builds series items and copies the series UI state using parameter and field names that no longer exist. The dialog should build again, behave as before, and match the other fragments being brought up to date alongside it.

Right now the dialog overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory through a_2.s. What a_2.s is for is unclear, but it has to keep getting the parent factory. The lifecycle API now exposes this as a Kotlin property, so I'll override defaultViewModelProviderFactory with a getter that passes this and super.defaultViewModelProviderFactory to the same a_2.s call. The sibling fragments and dialogs are being converted the same way, so I'm keeping the form consistent rather than looking for some other workaround.

Where historic series are mapped into list items, the constructor call uses names like focused, editable, focusedFields and fromHistoricResult. The item type now expects alreadyEdited, isEffectivelyFocused, focusedField and isGloballyUnfocused, plus a named position. I'm keeping the semantics: not edited, not focused, FocusedFieldType.NONE, and true for the flag that marks this as a historic, unfocused context. I also need to pass index as position = index. Once some arguments are named, a trailing positional argument after them is risky, and naming it removes any doubt about order. The state copy on SeriesUiStateHistoric also needs seriesList in place of itemsList.

newAdapter becomes internal lateinit, matching how the workout dialog now exposes its adapter, probably so same-module code or tests can reach it. Someone still needs to check that the boolean mapping is right, because the renames aren't obviously one-to-one. A test should open the dialog on a finished exercise and check the following: the series list gets filled, no item starts focused or edited, and positions follow the series order.